The object that holds the signed-in user, the login result, the key-value store and the user stream is still called `UserCenter`. Its fields use names like `loginResult`, `storage` and `userFlow` that no longer match how the rest of the app talks about the session. We want one consistently named session holder that every caller uses, including the one-to-one chat code that stamps the sender on outgoing messages. Messages must behave exactly as they do today. Only the naming should change, so that readers and future work on login state meet a single, clear name.

In this chat repository, every outgoing send reads the current user from `UserCenter.currentUser` and builds the sender `UserMinDTO` from it. That covers `sendTextRemote`, `retrySendRemote`, `sendMediaRemote`, `sendOrderRemote`, `sendVideoRemote`, and the later media/size send that declares `widthValue`, `heightValue` and `timeValue`. The receiver always comes from `this.userId`. If no user is present, the sender id falls back to 0 and the message is still sent. I am not trying to change any of that.

The need is a rename of the session holder. It becomes `UserSession`, and in the process `loginResult` becomes `currentLogin`, `storage` becomes `kv`, and `userFlow` becomes `_userInfoFlow`. `currentUser` keeps its name. Once the old class name is gone, every reference to `UserCenter` stops resolving. So this file has to move along with everything else, even though the only thing it touches is `currentUser`.

I could keep `UserCenter` as a thin alias that forwards to the new holder, or add an accessor method and route callers through it. I'm choosing neither. An alias leaves two names for the same state, and that split is exactly what this work is meant to remove. An accessor would also change how each send method reads the user, which is more than a rename. A direct field swap keeps each method's logic untouched: one identifier per method, the same null check, the same `UserMinDTO` constructor arguments, including the trailing 254 mask.

The edge cases are about keeping behaviour identical. A null current user must still produce sender id 0 and must not throw. The receiver still comes from `userId`, unaffected by session state. Since `currentUser` keeps its field name, the read has the same shape, and the only change is the class that holds it. I should confirm that `UserSession.currentUser` is assigned at the same points as before. In the startup path in `AppHelpers` it is still set from the stored `user_info` JSON next to `currentLogin`, so the value seen at send time should not change.

The other changes are the remaining callers. `CommunityChatSource` sends the same way and needs the same swap. `ReplyListItem` compares the current user's id with the topic author. A bottom-sheet section reads the phone number. `AppHelpers` initialisation touches the migration flag via `kv`, the login result, the user flow, `upsertAccount`, `startSync`, `isLoggedIn` and the websocket token. Other callers probably exist too, and a project-wide search for `UserCenter` should find zero remaining references.

A test should pin down that each send path in this repository puts the current user's id in the sender and `userId` in the receiver, and falls back to 0 when no user is set. The same check belongs on the community source. Beyond that, a clean compile with no leftover old name is the main guard.